The rider home screen test for nearby cars reaches into the map class's private marker list by reflection. That ties the test to internals it should not know about, and it breaks if that private method changes or goes away. The test should instead check what the screen itself keeps: which car markers exist after cars arrive, move and leave, by their keys. The helper that fetches the map from a screen should also work for any fragment activity that hosts the map fragment, not only the home screen, so other tests can use it.

Right now `nearbyCarsAreAddedMovedAndRemoved` grabs the `GoogleMap` from `MainActivity` through `map(home)`. It then checks what the map shows through `onMap`, which looks up a declared method `getMarkers` on `GoogleMap`, makes it accessible and copies the result into a list. The assertions compare that list with the markers found by `markers(home, ...)`, and after the second and third updates they count markers whose title starts with "4". This includes a count of 0 once "No cars nearby" arrives.

The weakness is the reflective call. `getMarkers` is not part of the map's public surface, so the test depends on a private detail of the map class rather than on the activity under test. If the method is renamed, removed or changes its return type, the test fails for reasons that have nothing to do with rider behaviour. The activity already keeps its own record in `home.carMarkers`, keyed by ids like "42c1" and "422", and the test already reads that map for the moved-marker identity check.

So I'll assert on the activity's state instead. After the first batch, calling `markers(home, "42c1", "422", "43c2", "45c2")` on its own is enough, since that helper probably fails if a key is missing; I still need to confirm how it reports a miss. After the second batch, I'll compare `home.carMarkers.keySet()` with `Set.of("42c1", "422", "44c3")`. That is stricter than the old title count of 3 because it names the exact keys, so "43c2" and "45c2" must be gone and nothing extra may linger. The existing null checks for 43 and 45 and the check that car 42 keeps the same `Marker` after the 60 m move stay as they are. After "No cars nearby", the text and `driverCount` checks remain, and the map-level count goes with `onMap`.

With `onMap` gone, the local `map` variable in the test is unused, and so are the `Method` import and probably `ArrayList` in that helper. I'll drop the `Method` import, keep `ArrayList` if `markers` still uses it, and add `java.util.Set`. I can't simply delete the `map` helper, because other tests in the class likely still use it to reach the map, for example to move the camera or tap markers.

I'll widen `map` from `MainActivity` to `FragmentActivity`, since all it needs is `getSupportFragmentManager()` and a `SupportMapFragment` under `R.id.map`. That lets other screens with the same map fragment reuse it. Existing callers still compile because `MainActivity` is presumably a `FragmentActivity`; I need to check that its base class really is. The `androidx.fragment.app.FragmentActivity` import covers the new signature.

Edge cases to keep in mind: the Business duplicate "422" for car 42 has to stay in the expected set after the move, because car 42 still serves that tier. The identity check on "42c1" must still hold after the one-second idle, since the marker is meant to move rather than be replaced. The test should pin down the exact key set after the update, the unchanged marker object for the moving car, and the availability text and driver counts at each step, all without touching the map's internals.